Mob kill handling is cluttered with explicit casts of the difficulty capability to its data interface at every use: reading a player's current difficulty, awarding points on a kill, crediting kills toward active missions, and checking whether an ally's active target matches. A similar redundant cast is applied to the hurt event's entity. These casts add noise, trigger redundant-cast warnings and would hide a real type mismatch if the capability's type ever changed. Please tidy this up so the code reads cleanly and relies on the compiler's typing, with no change to gameplay behaviour.

Right now, every place in this handler that reads the difficulty capability goes through `getCapability(LevelDifficultyCapabilities.DIFFICULTY_CAPABILITY)` and then casts the lambda argument to `ILevelDifficultyData` before calling `getCurrentDifficulty`, `addXPoints`, `getActiveRequiredEntityId` or `addKillIfMatchesActiveMission`. The mission-credit block for the killer even copies the cast value into a local called `data2`. In the attack-tracking path, `event.getEntity()` is cast to `LivingEntity` right after an `instanceof LivingEntity` guard.

The casts only compile quietly as redundant if `DIFFICULTY_CAPABILITY` is already declared with `ILevelDifficultyData` as its type parameter. That is probably the case, since the lambdas would not otherwise call these interface methods after dropping the cast, but I still need to look at the declaration in `LevelDifficultyCapabilities` and confirm the compiler infers `LazyOptional<ILevelDifficultyData>`. If it does, the casts do nothing at runtime. Their only effect is that they would turn a future type mismatch into a runtime `ClassCastException` instead of a compile error. The same applies to the entity cast: if the event's `getEntity()` already returns `LivingEntity`, assigning it directly is enough.

So the approach is purely subtractive. I drop each cast and use the lambda parameter directly. In the killer's mission block I rename the parameter to `killerData` and remove the `data2` alias, because a single well-named parameter says more than a cast copy. I considered wrapping the repeated `getCapability(...)` chains in a small helper. That would be a real restructuring, though, and this task is about removing noise without changing shape, so I leave the call sites as they are. Once nothing references `ILevelDifficultyData` by name, its import goes too. `LevelDataProvider`, `ILevelData` and the rest stay as they are. The oddly named calls such as `m_7755_` and `m_7639_` are unclear, but they are untouched here.

The behaviour has to stay identical. The boss multiplier still truncates `basePoints * 1.5` to an int, which the comment gives as 7 becoming 10. `getPlayerDifficulty` still falls back to 0 when the capability is absent. `hasMatchingActiveKillRequirement` still returns false for a null or blank active id and otherwise compares against `killedEntityId.toString()`. The logging of the active mission and the killed entity stays the same. The `instanceof LivingEntity` early return remains in place. I am not changing control flow in this cleanup, even though it may be redundant once the cast goes.

No other file needs editing if the capability type checks out. If it turns out to be declared with a wider type, dropping the casts will fail to compile, and the fix then belongs in the capability declaration rather than here.

For verification, a clean compile without redundant-cast warnings is the main signal. Behaviourally, a test should confirm three things. Killing a levelled non-boss adds exactly the base points and a boss adds the truncated 1.5× amount. The killer's kill is credited only when the killed id matches their active required entity. A nearby ally with a blank or missing target gets no credit, while one with a matching target does, and an ally never receives XP.